When a user opens the class info page for the selected class, the app records no analytics event for that view. We cannot see how often the page is actually opened. The page should report a "class_info_section_viewed" event once per page it shows. It must not report again on recompositions or repeated state emissions. The view model's state should say whether that report is still owed. Tests should pin this down alongside the existing checks on the page's text, its teachers and its error state.

Today ClassInfoViewModel loads the selected class's text and teachers and exposes loading and error flags. The screen's only side effect is a LaunchedEffect keyed on roomId that sends DefaultAction once roomId is non-empty. Nothing logs that the page was seen. Adding a tracking call inside that LaunchedEffect would be fragile: it re-fires whenever the effect restarts, and the "logged" fact would live only in composition, not in state. I'd rather the state carry a one-shot marker, pageViewed, as a StateEvent. It is Triggered when a page is loaded and Consumed after the report goes out. The screen then drives it with EventEffect from composestateevents, calling ClassInfoViewedTracking(viewModel). That step sends the ClassInfoSectionViewed event, and handling that event both tracks "class_info_section_viewed" and flips the marker to Consumed. onConsumed stays empty because the event itself does the consuming.

While I'm in the screen, the inline teacher Row with its RemoteImage and name/title joining moves into a teacherItems helper. That lets the content file drop the size, items and RemoteImage imports.

For the test, the existing viewModel() helper builds its own AnalyticsClientImpl. I need to inject a client I can inspect, so the helper gets a client parameter whose default keeps the old construction for the existing tests. In the new test the client gets an amplitude instance set up with a test key and is started. The test waits for roomId to be non-empty and asserts that pageViewed is Triggered. It then runs the tracking step and waits until the marker is Consumed. Because analytics delivery is asynchronous, it polls the client's recorded events for the event name with a bounded number of short sleeps. If the event never appears, it fails with the list of names seen, so a wrong or missing event name is easy to diagnose.